Timestamps from the Twitter streaming and search APIs fail to parse on devices whose default language is not English. The API always sends English day and month abbreviations, such as "Mon" and "Jan", but the parsers follow the device locale. Parsing should work on every device. On-screen dates such as "ago" times and birthdays should still display in the user's own language.

Today every formatter in DateUtils is a SimpleDateFormat built with only a pattern, so it picks up the default locale and time zone. For the display formatters, AGO_FULL_DATE_FORMATTER, AGO_SIMPLE_DATE_FORMATTER and BIRTHDAY_DATE_FORMATTER, that is right. STREAM_DATE_FORMATTER and TWITTER_SEARCH_API_DATE_FORMATTER are different: their "E" and "MMM" fields must match the English text in the API payloads. Under a German or French locale they expect localized names, so parsing throws ParseException. The stream parse path probably turns that into a null return, as the "Returns null" comment above the parse method suggests, and the timestamp is lost.

The fix is to pass Locale.US to just those two constructors. I leave the display formatters alone, because switching the whole process's default locale would change what users see. The numeric "Z" offset and "HH" fields do not depend on locale, so only the name fields are at risk. The class comment needs to say which formatters use which locale. A test should set a non-English default locale, for example Locale.GERMAN, before DateUtils loads. It should then parse sample stream and search API strings and check that they give the expected Date.